The list-sorting comparators and a few helpers call utility classes (value comparison, precondition checks, array content equality) through names under com.bumptech.glide that do not match what the project's dependencies provide. The sorting code and the related cache and diff helpers therefore fail to resolve, and sorting lists, events, polls and shows by name, rating, date, votes or popularity cannot work. These calls should point at real, available library utilities. Every sort mode must keep its current ordering, including which direction each mode sorts, null handling, and rated items coming first.

FieldComparator switches on a mode and, for each case, casts both arguments to a concrete type (ListItem, PageRequest, EventItem, PollRow, SortOption, ShowItemWithImage) and compares one field with com.bumptech.glide.ValueComparisons.compareValues. Descending modes swap the arguments rather than negating the result, and the "rated first" modes (0, 12, 14, 20, 22) compare booleans for userRating != null with b before a. KeyComparator and ThenKeyComparator use the same helper for sort-key comparisons. The helper's name and package probably do not match any class the Glide dependency ships, so these call sites do not resolve. The same applies to com.bumptech.glide.Preconditions and com.bumptech.glide.ArrayUtils elsewhere.

The semantics these calls expect are clearly those of Kotlin's compareValues: a null-tolerant comparison of two Comparable values, where null sorts before non-null and non-nulls fall through to compareTo. The project already depends on the Kotlin standard library, since ItemDiffCallback uses kotlin.jvm.internal.Intrinsics. So the natural fix is to call kotlin.comparisons.ComparisonsKt.compareValues, with a single import in each file in place of the long qualified name. I could rewrite each case with java.util.Comparator.nullsFirst or Objects.compare instead. That would mean constructing comparators or spelling out null ordering at roughly thirty call sites, and it risks subtly changing behaviour. Keeping the same function shape lets every case stay a one-line swap with arguments in the same order.

I need to preserve the argument order exactly, because that order is what encodes direction. Modes 1, 5–7, 13, 15, 16, 21, 23 and 24 pass b's field first and so sort descending. Modes 2 and 8 stay identical. Mode 25 compares name() strings, and 26–28 plus the default compare name, votes, popularity and released ascending. For the boolean modes, Java autoboxes the primitive to Boolean, which is Comparable with false before true. Passing bRated first therefore still puts rated items ahead. I should leave the comments that describe these relationships untouched, since they remain accurate.

The main edge case is null fields. userRating is only null-checked, but dateAdded, sortName, sortRating, details.rating, details.year, score, released and the sort keys could be null. Kotlin's compareValues orders null first rather than throwing, which is the behaviour the existing call sites were written against. Another point worth a look is whether every field type is actually Comparable with itself. ComparisonsKt.compareValues takes Comparable arguments, so an odd field type would surface at compile time rather than at runtime.

Beyond this file, KeyComparator and ThenKeyComparator need the same substitution in both their ascending and descending branches. DataHolder.computeSafeKey and ResourceHolder's lock release call Preconditions.checkNotNull, which should move to com.bumptech.glide.util.Preconditions, where Glide probably keeps it. ItemDiffCallback's ArrayUtils.contentEquals should become kotlin.collections.ArraysKt.contentEquals, with its import replaced. The size check before it stays as it is.

A test should pin orderings rather than implementation. For a couple of ascending and descending pairs, such as 2 and 5, 10 and 15, and 18 and 23, sorting a small list should produce mirrored results. The rated-first modes should place items with a non-null userRating before those without. A null field should sort first in ascending modes and last in descending ones. Mode 8 should match mode 2, and ThenKeyComparator should fall back to the sort key only when the primary comparison returns 0.